The tab view model's event channel only carries Unit, so subscribers cannot tell one kind of event from another. The disturbance error handler also needs an opaque integer to be built. I want events that carry a value and a handler built from the view model alone.

Today `eventChannel` in `LantaTroTabViewModel` is a `MutableSharedFlow<Unit>` with no replay or buffer, so `emit` suspends until every subscribed collector has received the value, and drops the value when no collector is subscribed yet. `alarmFlow` is built by `z_2` from `eventChannel.asSharedFlow()` plus other inputs. With Unit, every emission looks the same, so callers cannot send something like a reset marker. I widen the type to `Any` and keep the no-replay, no-buffer construction and its suspend-until-collected behaviour. I still need to check that `z_2` (an unclear name) and whatever reads `alarmFlow` do not assume Unit, and that they deal with the wider type.

The collector launch currently builds `DisturbanceErrorHandler(this, 0)`, and the notification path elsewhere uses a different number. That integer is a magic selector that readers cannot interpret. Once the handler no longer takes it, every call site has to drop the argument together. A test should pin two things: a non-Unit value emitted on `eventChannel` reaches `alarmFlow` collectors, and an exception thrown from `collectDisturbanceAlarms` still goes to the disturbance handler.